On the post detail screen, if I drag the posts a short way and stop with the header half folded, both the header's Back and the collapsed bar's Back can end up on screen at once, stacked in the same spot. Only one Back should show, and tapping it should return to the list.

The offset listener flips `isCollapse` when the header passes its collapse point. Going one way it fades `clCollapse` to alpha 1, and going the other way it fades it back to 0. It never touches `ivExpandBack`, which stays pinned above the bar. So once the bar has faded in partway through the fold, two Backs are visible and overlap. The header's one sits on top, so it is probably what receives the tap, and it is unclear which control the user is really pressing. The fix is to hide `ivExpandBack` when `isCollapse` becomes true and show it again when it becomes false. That ties both Backs to the same flag the bar's fade already uses.

I am switching its visibility to INVISIBLE rather than also fading its alpha. A view at alpha 0 still takes touches, while INVISIBLE drops it from hit testing and keeps its layout space. The fade of `clCollapse` stays as it is. The test opens the detail screen again, makes a short drag that stops with the app bar's top strictly between 0 and minus the total scroll range, and checks that exactly one of `iv_collapse_back` and `iv_expand_back` is shown. It then checks that tapping that one lands back on the main list.